The NPS rating buttons for scores 7–8 and 9–10 get their backgrounds from bare numeric resource IDs. Those IDs can point to the wrong drawable, or to nothing, once resources are regenerated. These buttons should use named drawables like the other score ranges, so each range reliably shows its intended look.

In TaskRunnable, each NPS score button is a TextView. A `when` on the score picks the background. Scores 4–6 use `R.drawable.shape_btn_nps_passive_bg` and the else branch uses `R.drawable.shape_btn_nps_detractor_bg`. The 7–8 and 9–10 branches pass the raw integers 2131231881 and 2131231882. Resource IDs are assigned at build time and are not stable. Whenever drawables are added or removed, those literals can shift onto some unrelated resource or fail to resolve. The 7–8 and 9–10 buttons would then show the wrong background.

I am replacing the literals with named references, `shape_btn_nps_promoter_bg` for 7–8 and `shape_btn_nps_promoter_strong_bg` for 9–10, which matches the naming of the existing branches. If those drawables are not already in the drawable resources, I have to add them, with shapes in the same style as the passive and detractor ones. A quick check should confirm that each score range renders its own background, and that the 0–3 range still falls through to the detractor shape.